When a stopped active-mode session is rebuilt and saved with its final end time, the saved session loses its activity type, such as walking. It keeps only its identifier, name, start time and package. The saved session should keep the activity the user actually recorded, so history and summaries show the right kind of workout.

In ActiveModeServiceClientImpl, updateSession starts a fresh session builder from the completed session. It copies the start time, identifier, name and package name, sets the end time to sessionStopTime, and inserts the result. The completed session already carries an activity, but the builder never receives it. Every rebuilt session therefore goes in with no activity, or whatever the builder defaults to, even though the identifier still encodes something like walking. The fix is to copy getActivity() from completedSession along with the other fields. The existing comment promises "the same" attributes, so I'll add activity there too. I'm not switching to a copy-everything approach, because the builder is deliberately field-by-field and the caller's name overrides the copied one.

If completedSession has no activity, passing that value on is probably harmless, but I should check how setActivity treats an empty or unknown value. A test should stop a session that has a known activity and assert that the inserted session reports the same activity, alongside the identifier, name, package, start time and end time.